The JavaScript editor in the JSP design panel does not highlight the matching bracket or paren when the caret sits next to one, unlike what users expect from a code editor. Moving the caret should show the partner character so nested JS is easier to read and edit.

Right now JspDesignPanel builds its editor by setting a JsEditorKit, making it editable and giving it the JsDocument, then hands it to a SourceViewLineSelectionBar with jsSvstrategy. Nothing listens to caret movement, so there is no feedback about which bracket pairs with which. The selveno JS module already has JsMatchingCharListener, a caret listener that takes the editor, the document and a language strategy. Writing a separate highlighter inside the panel would duplicate that, so I will register one on the editor right after setDocument. I will pass it a JsLanguageStrategy built on the same jsDoc so its notion of tokens matches the document being edited.

JavaDesignPanel gets the same treatment, with JavaMatchingCharListener and JavaLanguageStrategy on javaDoc. Edge cases to check are a caret at document start or end, brackets inside strings or comments, and an unmatched bracket, which should show nothing rather than throw. A test should move the caret next to a bracket and check which partner gets highlighted.